When an album has subfolders, its loose photos appear as a "Pictures" entry in the album's list. If that entry is opened directly by its link before the album itself has been shown, the page should still title it "Pictures", as in the list. Nothing currently checks this.

An album with a subfolder lists its own loose photos as a separate "Pictures" entry. A user can bookmark or follow that link without first opening the album. In that case whatever is cached from showing the album is not there yet. The title may then be built a different way, probably from the folder name. I still need to look at how the showpage action names such a list when it is reached cold. This test class starts a real server, so the check belongs here as an end-to-end request.

The test needs a photo root holding "Album/Sub" plus one real JPEG, "Album/loose.jpg". A 40×30 image written with ImageIO is enough. It then fetches /perform with application=photo, action=showpage and list set to the URL-encoded "_tmp_photo/Album", with no earlier request to the album. The response is decoded as ISO-8859-1. The test asserts it contains "\">Pictures</a></p>", and on failure it prints the page, so a wrong title is easy to read.